Across the UI code, dp values such as the 25-unit back-button size are built by calling `i_2.g` from package `n3`. That name gives no hint that it produces a density-independent size, so the layout code is hard to read and easy to misuse. Sizes should be written through a clearly named dp helper, with every icon and spacing looking exactly as it does now.

In the image viewer singletons, the back button is an `ImageKt.Image` with the "返回" description, sized by `y.m3_2.n(Modifier.Companion, i_2.g(25))` and tinted with `u1_2.b.h()`. The same `i_2.g(...)` call sets other sizes too: the 14 indicator size, the 2 stroke, the 5 start padding, and the jump and copy icons. The problem is only readability. `i_2.g` says nothing about the unit it returns. I will switch this file to `DpUnits.dp` from a `units` package and drop the `n3.i_2` import. I am keeping the swap one-for-one rather than adding a Modifier extension or a size constant, so the call sites keep their current shape and arguments.

The key constraint is that `DpUnits.dp` must return exactly what `i_2.g` returns, in the same form that `m3_2.n` and the padding call accept. Otherwise the change would alter behaviour or fail to compile. I still need to check that every other file using `i_2.g` is updated in the same pass, and that `n3.i_2` has no callers left afterwards. A test should confirm that the back icon still measures 25 dp, and that the loading row still uses 14 dp, 2 dp and 5 dp.